The customer list misbehaves in three ways. The level filter's popup opens under the wrong filter tab. If a pull-to-refresh happens while a "load more" request is still pending, the late reply can be treated as the first page or appended to the fresh list. A failed "load more" silently skips that page on the next try. The level popup should open under its own tab, and paging should stay consistent so customers are neither lost nor duplicated.

The level popup is shown with `HouseListUtils.showPopWindow` anchored to `llExpandAsed`. That looks like a copy from another filter's handler, so the fix is to anchor it to `llExpandLevel`. The list callback for "Customer/lists" is the bigger problem. It decides between "replace list" and "append" by reading the `page` field when the reply arrives, not when the request was sent. A reload probably resets `page` to 1 while a later-page request is still in flight. That stale reply then takes the page-1 path and replaces the list. Or a page-1 reply arriving after `page` has moved on falls into the append path. I'll capture the page in a final local, `reqPage`, before the call and branch on that. A page-1 reply is always applied. A later-page reply is applied only if `reqPage == page` still holds; otherwise a reload has overtaken it and it is dropped.

Cancelling the in-flight request or adding a request counter would also work. But I'm not sure the `doGetReqestReturnWithHeader` helper exposes cancellation, and comparing page numbers is enough here. In the failure path for a later page, the page counter was probably already advanced before the request. So I'll decrement `page` there, and a retry asks for the same page again. I still need to check that the counter is incremented only once per load-more. A test should cover three things: a stale page-2 reply arriving after a refresh leaves the list alone, a failed load followed by a retry requests the same page, and the level popup opens under its own tab.